The operation list's date display turns Russian month names, and "года", into Ukrainian forms through a long chain of calls to an unclearly named helper, k_2.q, which takes a puzzling trailing argument 4. Nobody can tell at a glance that it is a plain string replacement. I want this code, and similar call sites elsewhere, to use the standard, readable Kotlin string utilities. The displayed text must not change.

Right now OperationAdapter builds the Ukrainian date by nesting thirteen k_2.q calls on the date string. Each call takes a Russian key, a Ukrainian replacement, false for ignore-case, and then 4. That 4 looks like a default-argument mask and carries no meaning for anyone reading the code. The comment above the line already treats the calls as ordered replacements, and says the order does not matter because no Ukrainian form contains a Russian key. So the helper behaves like a replace-all with ignoreCase false. I will switch the import to kotlin.text.StringsKt and call StringsKt.replace(date, old, new, false) in each place. I keep the same pairs in the same nesting order. That leaves the comment accurate, including its advice to add a word by wrapping the chain in one more call.

I could instead pull the pairs into a map and loop over it. That would be cleaner, but it is a bigger rewrite of this one line, and here I only want names that say what the code does. The other call sites need the same treatment: k_2.b becomes StringsKt.contains, k_2.t becomes split, and e_2.v becomes CollectionsKt.toList. For a test, I would feed in Russian dates such as "1 мая 2020 года" and check that the output is "1 травня 2020 року". I would also check that matching stays case-sensitive.